The live wallpaper service no longer builds. The scene, effect, settings and helper classes it drives have renamed their fields, methods and enums, and the service still uses the old names throughout. The engine reference it checks on destroy also seems never to be set, so shared state is probably not released when the service shuts down. I want the service aligned with the current names and lifecycle methods, with the same rendering, tilt, rain, ripple, cycling and effect behaviour as before, and with engine cleanup actually running on destroy.

Today the service's engine reaches directly into `GameScreen` and its collaborators through fields such as `touchBridge`, `cycler`, `timestamped`, `wave`, `frameTimer` and `launcherActive`. It also uses `Direction` for butterfly sides and `stageView.frameBuffer` for the framebuffer, and calls `changeWallpaper()`, `reload()` and `restart()`. Those classes have moved to new names. `GameScreen` now declares `touchManager` and `resourcePool`, and it uses `ButterflySide` where it used `Side`. Every such reference in the service has to follow. Otherwise nothing compiles, and the render loop, with its frame pacing, rain, ripple and background cycling, never runs.

Most of this is a mechanical rename, and I want to keep it mechanical. The types stay the same (`WallpaperCycler`, `WaveEffect`, `FrameTimer`, `Timestamped`, `TouchBridge`), so I only swap the accessors. That gives `soundManager`, `inputHandler`, `resourcePool`, `menuLayer` and `touchManager` on the scene, plus `dirty`/`timer` on the wave and `startNanos`/`frameCount`/`lastNanos`/`frameNanos` on the frame timer. The member names no longer describe what the code does. I could wrap them in better-named accessors here, but the other classes own those names, and adding wrappers in only this file would hide the mismatch without fixing it. The comments in the render path already describe behaviour in plain terms, so I keep them as they are. The frame-timing arithmetic, the 1.5 s rain gate, the 15 s ripple cutoff and the shake direction logic stay identical; only the names change.

Two renames change meaning and need care. The tilt check used `!settings.disableTilt` and becomes `settings.accelerate`. The sense is inverted, so I have to confirm that `accelerate` is true exactly when tilt should be active, and that its default matches the old default of `disableTilt` being false. Otherwise tilt silently flips on or off for existing users. Likewise, the star rotate effect was gated on `promo` and is now gated on `star`. I should check which preference key `star` reads so that the effect does not appear or vanish unexpectedly.

The lifecycle methods change too. `release()` becomes `dispose()` and `initialize()` becomes `reset()`, which lines up with the disposable and resettable callbacks the file imports. The doc comments still say "initialize" and "release", and whoever calls `initialize()` outside this file must be updated; I still need to find those callers. In `dispose`, the singleton clears now go through `ThemeManager._instance` and `PrefStore._instance`. The local types become the readable `app.gdx.core.Application` and `app.gdx.core.Graphics`, and the orientation check becomes `Graphics.Orientation.Portrait`.

The engine field is the part I most want to get right. The service declares its own `engine` field and nothing here assigns it, so `onDestroy` probably always sees null and skips cleanup. I also suspect it shadows a field of the same name in the superclass. I drop the declaration and assign a new `LiveWallpaperEngine` in an instance initializer, so `onDestroy` casts and calls `dispose()` on a real object. I need to confirm that the superclass declares `engine` with a type that accepts that assignment, and that it does not create its own engine elsewhere.

For testing, compiling is the first gate. Beyond that, I want to pin down four things. Destroying the service runs `dispose` and clears `ThemeManager._instance` and `PrefStore._instance`. Tilt follows `accelerate` in the expected direction. A positive shake on X sets `forward` to false before `advance()`. A butterfly with `ButterflySide.right` moves rightward and wraps at the screen width.